The image carousel loader on the goods detail screen casts each image entry to String before handing it to Glide, even though the list already yields strings. The redundant cast clutters the code and lint warnings. Remove it without changing what is loaded.

In the banner's loadAndDisplay callback, Glide is given dataBean.getGoods_imgs().get(positon), wrapped in an explicit (String) cast. Judging by the other places being cleaned up alongside this one, the element type is probably already String, which makes the cast a no-op that the IDE flags as redundant. Dropping it leaves the same overload of load resolved and the same URL requested. The transform, the error drawable and the override size stay as they are. I am also leaving the chain of RequestBuilder casts alone. They are just as noisy, but removing them means checking Glide's generic return types, and that is a separate change.

The thing to confirm is the declared return type of getGoods_imgs(). If it were a raw List or a List<Object>, removing the cast would switch load to its Object overload. That would probably still work at runtime, but it would quietly change which overload is resolved, so the bean declaration needs a look first. The out-of-range position behaviour does not change. There is little to test beyond a compile and a check that the carousel images still render.